The drawer code and its tests call DrawerLayout members that have opaque one-letter names such as f, m, c and i, and ResourceHolder implements interface methods with misleading names like openDrawer, which actually closes the drawer, onAudioCallback and getSource2. This makes the navigation drawer, back handling and menu plumbing hard to read and review. The wanted outcome is that every call site and test names these operations by what they do, with no change in behaviour.

Today, finding the start drawer means calling drawerLayout.f(Gravity.START), checking whether it is open uses the static DrawerLayout.m(view), and closing it uses c(view, true). DrawerToggle.toggle and BackPressCallback.handleOnBackPressed repeat this pattern, and MainActivityCallbacks repeats its find-and-close part. ResourceHolder adds more confusion. Its openDrawer override only closes an open drawer, and it does so only when i(view) != 2. ActionMenuView and Toolbar fields are reached through names like J, E, P.d and R. The logic is fine; the names hide it.

I am renaming these in place instead of wrapping the odd names in local helpers. A wrapper would leave the misleading names in the DrawerLayout and interface definitions, and every future reader would still have to work out what f or m means. So f becomes findDrawerWithGravity, m becomes isDrawerOpen, c becomes closeDrawer and i becomes getDrawerLockMode. ViewAction.openDrawer becomes dismissDrawer. The ContentInfoSource getters drop their "2" suffix, and the MediaCallbacks role becomes MenuModeCallback with onMenuModeChange. Each interface rename has to be made together with its ResourceHolder override, and the same holds for other implementers or callers I have not yet checked. Otherwise the build breaks, or worse, an override quietly stops overriding. The lock-mode comparison against 2 and the closeDrawer animate flag of true both stay exactly as they are.

In MainShellTest, the calls just follow the new names. The assertions themselves are unchanged. Picking a navigation item starts the matching screen and leaves the drawer closed. The toolbar toggle opens the drawer and swaps its content description. Back closes the drawer without finishing the activity. If these tests still pass after the rename, behaviour has been preserved.